The helpers in the shared `Utils` class have vague or overlapping names. `getDomain` and `getDomainName` both pull a host out of a URL, and `getIp` hides what it extracts. In the live TV base activity, node reporting should call clearly named, non-duplicated helpers, in line with the rest of the codebase, so readers know what each call returns.

In `submitPlayNode`, the activity takes a pull domain and a node IP from `playUrl`. If the IP is empty, it reports the domain straight away. Otherwise it starts a background thread that pings the domain, reads an IP from the ping output, and then continues on the UI thread. The work is fine. The trouble is that the names `getDomain` and `getIp` say little. Elsewhere in the code, `getDomainName` seems to do the same job as `getDomain`. So I am moving this file onto the consolidated helpers: `extractHost` for the domain, and `extractIpAddress` for the IP, used in both the URL and the ping paths. The fragments that used `getDomainName` move to `extractHost` as well.

The catch is behaviour. I am assuming `extractHost` returns exactly what `getDomain` returned, and I still need to check that. In particular, does it keep or strip the port? What does it return for a null or malformed URL? `extractIpAddress` also has to handle free-form ping output, not just URLs. If it fails there, `nodeIp` changes silently. Every other caller of the old names has to move too, or the build breaks. A test should pin down the host and the IP for a URL that contains an IP, a URL with only a hostname, and a typical ping output string, plus the empty-IP case that leads to `reportNodeInfo`.